The main screen's view model delivers its banner through a field whose generic name, dataState, says nothing about what it holds, so readers of the main activity can't tell they are watching the banner ad. It should be renamed to say so, with banner display unchanged.

Today MainActivity observes viewModel.dataState with a ForwardingObserver that wraps MainActivityHandler(this, 1). The header comment of MainViewModel says the banner lives in dataState, and its prompts arrive as events 32, 33, 80 and 161 on mainViewEvent. The name is the whole problem: "data state" reads like general screen state. I'm renaming the field rather than only adding a comment, because every call site should read correctly on its own. I'll call it bannerAd, and update both the observe call in onCreate and the MainViewModel comment to match.

The class body of MainViewModel is empty, so the field is probably declared in StateHolder or wired elsewhere. That declaration, every writer (probably including whatever EventDispatcher(2, viewModel) feeds after AdLoader.startBannerAd), and any other observer still need a look and the same rename. A test should check that the activity still receives banner updates through handler index 1, and that mainViewEvent and the premium check stay as they are.